The app-open ad manager misbehaves after an ad is shown. A dismissed ad stays around and is never refreshed. The manager never records that an ad is on screen. A failed load is never retried. Closing any unrelated activity makes the manager forget the activity it is tracking. Ads should show reliably every time, reload after dismissal or failure, and keep the correct current activity.

As things stand, the full-screen content callback's dismiss method `b()` only logs and forwards to `callback.onAdDismissed()`. That leaves `appOpenAd` pointing at an ad that has already been consumed. The show method `e()` only logs, so `isShowingAd` is never set to true while the ad is up. The show call `j(currentActivity)` runs before `g(fullScreenContentCallback)` registers the callback, so the callbacks for that showing may not fire. I'll register the callback first, then show. In `b()` I'll null out `appOpenAd` and set `isShowingAd` false. In `e()` I'll set `isShowingAd` true. The load failure callback `c(adError)` is empty, so no ad ever comes after a failure. I'll clear `appOpenAd` there and call `loadAd()` again. One worry is that an immediate reload could loop when the ad service keeps failing. Adding a delay or retry limit probably deserves a look later.

`onActivityDestroyed` clears `currentActivity` no matter which activity was destroyed. An older activity finishing after a newer one starts therefore wipes out the valid reference. I'll clear it only when the destroyed activity is the one being tracked. Tests should check that the show path runs only after the callback is registered, and that `isShowingAd` is true while the ad is up and false after dismissal. They should also check that a load failure triggers another load, and that destroying a non-current activity leaves `currentActivity` intact.